Binding a Kaixin account stores its access token in a place the rest of the app does not read it from. The Kaixin upload then fails to find it, so sharing to Kaixin after binding does not work. The token must be saved where the sharing code reads it.

Right now the Kaixin auth listener takes the access_token from the extras. It writes it with setAccessToken and the platform tag with setPlatform, then persists through AccreditDao.save. The new Tencent receiver and the Kaixin upload task use another convention. The token lives in the info's title field (getTitle and setTitle), and the platform string goes in the birthday field, written through saveAccredit. The two don't line up, so a Kaixin binding saved the old way is probably not visible to KaixinUploadTask. I'll switch this listener to setTitle and setBirthday("kaixin_weibo") and call saveAccredit. That makes it match the Tencent path.

I'm not adding a second set of accessors to bridge the two conventions. Keeping one convention across all platforms is simpler. The share-mode handling that follows stays as it is. Other code that still calls the old setters or save needs a look. A test should bind Kaixin and check that the stored record has the token as its title and "kaixin_weibo" as its birthday, and that the upload task reads that same token.